Generating a QR code with a width or height of zero, which happens when the image view has not been measured yet, should not try to build a bitmap. Today only negative sizes give no code. A zero size should also yield no QR code. A test should confirm this so callers can rely on a null result.

QRCodeUtil.createQRCodeBitmap returns null when the content is empty or when the width or height is below zero, and the comment there says width and height must be at least zero. A view that has not been laid out yet reports a size of zero, though, and that passes the guard. The method then tries to encode and build a bitmap of zero size, which probably fails or gives nothing usable. I will change the guard so any size of zero or less returns null, and update the comment in the WriterException catch so it says a size below 1 also returns null. That keeps one clear contract for callers: null means no code.

In the existing MineFramentTest that decodes the share QR, I will add an assertion. With content "x", width and height 0, "UTF-8", "M", margin "1" and the other arguments left neutral, createQRCodeBitmap should return null. That needs imports for QRCodeUtil and assertNull. The decode check already there still covers the normal path.